The web screen cannot be built against the support library the project uses. Its location-permission prompt, its "No Internet connection" dialog, its refresh spinner in the action bar and its check for whether the parent screen is reachable all call classes and methods under names that are unclear and match nothing in that library's public API. The screen should compile and behave as intended. The location prompt needs OK and Cancel buttons. The offline dialog needs Retry and Cancel. The spinner should show while a page loads and clear when loading ends. The screen also needs to be testable under Robolectric.

The activity builds its dialogs through `android.support.v7.app.c.a`, chaining single-letter calls such as `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and a final `b()` before `show()`. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. It asks `reachabilityChecker.isReachable(this, "material")`. None of these resolve to anything I can compile against. Their intent is clear enough from context. The location rationale dialog is a builder with a message, two buttons sharing one listener, and a cancel listener. The offline dialog sets a title, a message, a "Retry" button and a "Cancel" button. The two refresh calls clear the spinner when a page finishes and start it in `startRefreshIndicator`.

I'll write these against the real API. Dialogs go through `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. One alternative is to add small shim classes with the short names so the call sites stay as they are. I'm not doing that: it keeps the code unreadable, and the Robolectric test casts the shown dialog to `android.support.v7.app.AlertDialog` to press its positive button. The location dialog's buttons carry no labels today, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still use the same `onClickListener`, which has to tell the buttons apart by the `which` argument.

For the spinner I use `MenuItemCompat.setActionView`. It gets `R.layout.refresh_progress` when loading starts and `null` when loading finishes. That layout probably doesn't exist yet, so I need to check for it or add a progress-bar layout under that name. The reachability call becomes `isParentReachable(this, "material")`. I still need to check that the checker class exposes that method with this signature. The guard on the offline dialog stays as it is, `isForeground && !isFinishing()`, so no dialog is attached to a finishing window. Retry still reads `currentUrl` at click time.

The test should cover several things. The offline dialog is an `AlertDialog` with the expected title and message. Pressing its positive button reloads the current URL. The location rationale offers OK and Cancel, and choosing either one resolves the permission callback. The refresh item has an action view while a page loads and none after `onPageFinished`. Up navigation should follow the `isParentReachable` result.